Building a shareable link for a chat message attachment fails or triggers warnings with the current Firebase Dynamic Links SDK. The link domain is passed through a builder setter that newer SDKs deprecate or drop. Sharing should keep working on current library versions and keep producing links on the same domain.

In CustomAdapter_Mensagens_RecicleView, each of the three places that build a DynamicLink from myUri calls setDynamicLinkDomain("links.example") before setAndroidParameters and buildDynamicLink. Newer Firebase Dynamic Links releases probably deprecate or drop that bare-domain setter in favour of setDomainUriPrefix, which takes a full prefix including the scheme. The fix is to swap in setDomainUriPrefix("https://links.example"). I keep the same host and add the https scheme so the generated links resolve as before. I'm not adding a shared helper that wraps the builder, even though the code repeats it. Pulling it out would widen what this change touches.

The same call appears in the other adapters: the chat, reply, gallery and list adapters. Some use "links.example" and some use "app-links.example", and each has to keep its own host with the https prefix added. Other call sites in files I haven't opened still need a check. To test, I'd assert that dynamicLink.getUri() begins with the https-prefixed domain, and that the short-link request through buildShortDynamicLink still succeeds.